The diff callback in DraggableAdapter handles its new list of items as untyped. Every comparison has to cast each element to WeatherData, so a list holding the wrong type would only fail at runtime. The new list should be typed so the compiler checks it.

Today both areItemsTheSame and areContentsTheSame pull an element from oldItems and one from newItems and cast both to WeatherData. areItemsTheSame then compares location.id, and areContentsTheSame compares location.name with its own null handling. The newItems cast is only needed because that collection's element type is not declared as WeatherData, probably a raw list or a list of Object. I want to declare it with WeatherData as its element type, which makes the cast redundant, so I drop it at both sites.

I leave the oldItems cast alone for now, because I have not yet checked where that list comes from or whether it can be typed the same way. That still needs a look. The type change also has to reach the field declaration, the constructor and whatever code hands in the new list, and all of them must then compile against the typed signature. Behaviour should stay exactly the same. A test should confirm that items with equal location ids still count as the same item, and that the name comparison, including a null old name, gives the same results as before.